Sorting assignments gives an inconsistent order when some have an assign time and others do not. Today, any pair where one side lacks an assign time is compared by create time. Mixed lists can therefore interleave assigned and unassigned items, and the ordering may not be transitive. Items that have an assign time should always sort ahead of those that don't. Unassigned items stay newest-first by create time.

In `compareTo`, the assign times are parsed and a value of 0 means unset. When both are set, I sort descending by assign time and break ties by name, descending. In every other case, including when only one side is unset, I fall back to `otherCreateTime - ownCreateTime`. Mixing the two rules gives a non-transitive comparator. Suppose A and B both have assign times, ordered one way, and C has none. A versus C and B versus C are then settled by create time, which can contradict the A/B order. A sort can produce odd interleavings or complain about the contract.

The fix is a middle branch for the case where exactly one assign time is nonzero. It returns -1 when this item is the set one and 1 otherwise, so set items come first. The both-set and both-unset paths stay as they are. I could have compared by assign time here with 0 as the smallest value. That works the same way, but an explicit branch states the rule more clearly. I'll update the class and inline comments to match. Tests should pin down that set beats unset in both argument orders and that both-unset still orders by create time. A mixed list should sort into every set item followed by every unset item.